ContentLoader cannot load several screens' data because the API calls and parsers it relies on are missing. A video's analytics, an artist's profile and fan pages, and scoped music search need requests that fetch them and report failure as a result instead of crashing. Fan-page cards and search playlists need parsing, and fan pages without an id must be dropped. Project type and status labels are also missing; until real labels exist, the raw value should be shown. Without these pieces the loader cannot compile or serve those screens.

ContentLoader expects its ApiClient to fetch an analysis by content id, an artist's fan pages and profile page, and a music search in a scope. It also expects helpers that turn JSON arrays into cards and that supply label maps for project type and status. None of these exist next to the error helpers and the ApiException alias, so I am adding them as small extensions here. Each request wraps getJson in runCatching and returns a Result<JSONObject>. That way the loader decides what a failed request means, and an HTTP error cannot escape as an exception. The artist requests reuse MusicPaths.artistQuery so their creator_id query is built the same way as the artist's other lists. The analysis id and the search query and scope go through URLEncoder with UTF-8, because they are free text or ids that may hold reserved characters.

For parsing I reuse what already reads the same JSON rather than writing a second reader. A fan page becomes a GroupCardData through ItemMapper, and I add an alias so the loader's fan-page naming still reads clearly. A card whose id is blank becomes null, and the array helper maps through jsonObjects and drops the nulls. A search playlist is parsed the way the music home parses its playlist, through MusicScreensKt.parsePlaylist. No file holds the project type or status labels, so both maps are empty. A lookup then misses, and the loader can show the raw value.

On the loader side, I also need to import parseArtist and parseTrack, and to read the header style through GuideUi.fromJson. Tests should check the following: the encoded query strings; that a failed getJson comes back as a failed Result; that a fan page with a blank id is filtered out while one with an id is kept; and that a project type or status shows its raw value.